The SDK keeps track of when its daily jobs last ran: the stats sync, the location reset and the New Relic sync. A DAO for this already exists, but the record it reads and writes is not registered with the app database, so nothing creates the backing table. Queries through that DAO have no table to hit. Please make the daily job record a proper table of the database. It should be created, dropped, cleared, schema-validated and observed exactly like the other Pulsate tables, so the daily jobs can keep their timestamps between runs.

The database implementation manages 23 tables today, from `pulsate_active_beacon` through `pulsate_new_relic`. For each one it has a CREATE TABLE IF NOT EXISTS in createAllTables, a DROP TABLE IF EXISTS in dropAllTables, a TableInfo check in the validation callback, a name in the InvalidationTracker list and a DELETE in clearAllTables. `PulsateDailyJobDao` is already imported by the database class, but the daily job entity is missing from the `@Database` entities array. Because of that, none of those five places knows about the table. That gap is the whole problem: the DAO compiles, but at runtime the table does not exist.

The fix starts in the entities list, where I append `PulsateDailyJobDBO::class` after `PulsateNewRelicDBO::class`. The implementation class then has to match that entity in every place it enumerates tables. The entity has an autoincrementing `uid` primary key and three timestamp columns: `lastDailyStatSync`, `lastDailyLocationReset` and `lastDailyNewRelicSync`. Each timestamp is INTEGER NOT NULL DEFAULT 0. A zero default makes sense here because it reads as "never ran", so a brand-new row makes every daily job eligible on its first pass.

The CREATE statement and the validation entry must agree exactly. Otherwise TableInfo.equals fails and the open is rejected with the "Expected/Found" message. In the validation I declare `uid` as INTEGER, not null, primary key position 1, with no default. I declare each timestamp column as INTEGER, not null, position 0, with default "0". The table has no foreign keys or indices, so both sets are empty. The failure message names the table and the entity class `com.obvora.internal.data.room.jobs.models.PulsateDailyJobDBO`, following the pattern the other entries use. I place the new table last in every list so the existing order stays intact and each list keeps mirroring the others.

I considered touching only createAllTables, because that is enough for a fresh install to get the table. But the InvalidationTracker comment says observers are never told about writes to a table missing from its list. Leaving the table out of clearAllTables would also let stale timestamps survive a data reset, and leaving it out of dropAllTables would leave an orphan table behind on a destructive migration. So all five places change, and the doc comment plus the two "23" comments become 24.

The edge case that worries me is existing installs. The database version stays at 17. createAllTables only runs on a fresh create, and the validation now expects the new table to be present. The `autoMigrations` block and whether the version or identity hash needs to move still need a look before I rely on this for upgraded devices. If a device already on 17 opens without the table, the unchanged identity hash passes the open check and validation never runs, so the table stays missing.

A test should open a fresh database and confirm that `pulsate_daily_job` exists with exactly these four columns and their defaults. It should insert a row with only `uid` and read back zeros for all three timestamps. It should run clearAllTables and confirm the table is emptied inside the shared transaction. It should check that an observer on the table is notified after a write. Finally, it should exercise the upgrade path from an existing version 17 database.